The network reply variables in WelcomeActivity have names that mislead. The raw reply from the msgcode request is called uidArray, yet it is neither a uid nor an array. It is a JSON string. The string handed in for hashing is called jsonUid2, and the version reply and its parsed object are called receiver and object1. The same misleading name uidArray also holds the type lookup reply. Anyone reading the startup flow has to trace each call to learn what these values hold. The names should say what each value actually is, and behaviour must not change at all.

Right now three places in WelcomeActivity call SfrzHttp and parse the reply. The first is the thread that fetches the WeChat URL, the second is checkSoftVersion, and the third is the doInBackground of the type lookup task. In the first two, uuid and stampTime are joined into jsonUid2. That value goes to postMsgCode, and the reply goes into uidArray. uidArray is checked against the sentinel "exception", then parsed with JSONObject, and "msgcode" is read from it. In checkSoftVersion the postVersion reply is stored in receiver and parsed into object1, and resultcode, versionNumber, address and isUpdate are read from that. The type task stores the postType reply in another uidArray and reads idenType from it.

The trouble is only in the names. uidArray hints at an array of uids, but it is one reply string that is either a JSON object or "exception". jsonUid2 is not JSON. It is the concatenated source that postMsgCode probably digests, though I should check SfrzHttp before I commit to that wording. receiver and object1 tell nothing about what they hold. Because one name covers two different replies, the code reads as if the same data is used in both places.

I will rename inside each method. I pick md5Source for the joined uuid plus stampTime string, msgCodeReply for the postMsgCode result, versionReply and versionObject for the version check, and typeReply for the postType result. The generic object names for the msgcode parse stay as they are, since they are local and short-lived. Another option is to pull the duplicated msgcode fetch into a helper, since the first two sites are nearly identical. That changes structure and control flow, and the task is only about naming, so I will leave the duplication alone. checkSoftVersion passes uuid + stampTime inline to postVersion a second time. I will keep that expression exactly as it is and not swap in md5Source, so the arguments stay the same.

All of these are lambda or method locals, so nothing outside the file refers to them, and no other file needs to change. I still need to make sure each new name does not shadow a field. versionObject and versionReply must not collide with versionCode or anything else in the class. The equals("exception") checks, the JSON keys, and the "123456" prefix stay character for character the same.

No new behaviour needs a test. The file should compile and the startup flow should act the same as before. That covers the msgcode then WeChat URL path, the version check that reads resultcode "0" and the update fields, and the idenType lookup, including the branch where a request returns "exception".